The common request parameters (the device report map, the report query string, the form-encoded body wrapper) are only reachable as scattered static helpers. The shared networking bridge expects one common-parameters provider it can be handed, and static calls cannot be handed over. There is also no way for that layer to get a cookie for the signed-in doctor. We want a single provider object that yields the report map, the report string for a given user, the wrapped body, and cookie headers. The cookie should carry the signed-in user's pin and key over HTTPS only.

Today the report data comes from static calls. `Scheduler.getReportParams(false, true, true)` builds a map with client, sdkVersion, screen, uuid, harmonyOs and partner. `Scheduler.getReportString(false, true)` builds a query string that starts with clientVersion and build and ends with `&harmonyOs=0&ext=`. Body wrapping sits on its own in `RequestBodyWrapper.wrapBody`, which form-encodes JSON behind `body=` and turns an empty body into an empty string. Each consumer has to know which static lives where. The bridge's `CommonParams` contract wants one instance it can call, so the statics do not fit. Nothing in this set produces session cookies either.

I plan to make one object behind a factory, `ProviderFactory.createReportParams()`, typed as `CommonParams`. It gathers the map, the string, the body wrapper and the cookie headers. I could simply have the statics delegate to the new object. But then there would still be two ways in, and the bridge could only take the instance anyway. The statics' callers probably need to move to the provider, and I still have to check who else calls `Scheduler.getReportParams` and `getReportString`. I would rather keep the map's contents as they are, so the existing assertions on client, sdkVersion, screen, uuid, harmonyOs and partner carry over unchanged, only read from the instance.

The report string changes shape. It now takes a user id and a fourth flag. With that flag true, the output still has to start with clientVersion and build and end with `&harmonyOs=0&ext=`. With it false, the output has to contain the client, brand and model run, `&sdkVersion=…&lang=`, and a `&networkType=` field. I will call these the "scheduled" and "cached" forms in the test, because that is how I read the two paths. The earlier single check that the client, brand and model run is present now sits on the false form. I should confirm whether the true form still carries it, and not assume that it does.

The cookie is the new behaviour. When the login helper has a signed-in user and the request is HTTPS, the `Cookie` header reads `pin=<pin>;wskey=<A2>`. The pin is form-URL-encoded, so a pin with a space, "doctor 1", comes out as `doctor+1`. The second boolean must not change the result for a signed-in user, so `(true, false)` and `(true, true)` should give equal maps. Over plain HTTP the map is empty. I should make sure a signed-out state doesn't produce a half-filled header like `pin=;wskey=`. That case is worth a look even though this test doesn't pin it down.

One hazard in testing is that `ClientUtils.getLoginHelper()` returns a static helper. If a test signs in and doesn't clear it, the session leaks into later tests, such as session checks that expect to start signed out. So the cookie test registers an account and signs in through `JDLoginWithPassword` with the MD5 of the password and no-op callbacks. It asserts, then calls `clearLocalOnlineState()` at the end.

The tests should pin down the unchanged map contents, both forms of the report string, body wrapping including the empty case, and the cookie's exact text. That text includes the `+` encoding of the space and the exact `wskey` value from `getA2()`. They should also cover the flag-independence for HTTPS and the empty map for non-HTTPS. Everything reads from one field built by the factory, so the test exercises the same entry point the bridge will use.